The message entity in EmailContent is still exposed under the name Message2. That name is unclear, and every caller has to carry the stray suffix. These callers include the IMAP message syncer, the S/MIME processing service, the smart-recipient service and the draft sync parser. The class should be known as EmailContent.Message everywhere, including its CONTENT_URI and its static loaders such as restoreByMessageId and loadById. Callers should keep exactly the same behaviour. The point is to make the code readable and consistent with the rest of the provider API. No functional change is intended.

Right now the syncer restores local messages through EmailContent.Message2.restoreByMessageId. It builds per-message delete URIs from Message2.CONTENT_URI. It caches restored rows in a map keyed by a Pair of account id and message-id, typed Map<Pair<Long, String>, EmailContent.Message2>, so a message filed under several labels is loaded only once. Nothing about that logic is wrong. The only problem is the type name. The class itself is being renamed from Message2 to Message, so every reference must move with it or the build breaks.

I am doing a plain rename rather than adding a Message alias or a subclass that wraps Message2. Two names for one entity would keep the confusion alive. In this file that means the local variable declarations in the unlabelled-message pruning branch, the map's value type, the cached lookups in both passes, and the withAppendedId call for the delete URI. The control flow stays exactly as it is: the null checks on localMessage, the mailboxIdSet handling, and the rule that only messages cached in the first pass get their UIDs saved. The same mechanical change is needed in SMIMEProcessingService, which uses both the query URI and loadById. SmartRecipientProcessingService needs it in its import, return types and constructor calls; its local variable named message2 can stay, since only the type matters. DraftSyncParser needs it in its parseMessageTag override and its merge helpers. Further files probably reference Message2 too, and a project-wide search should catch them all. Overridden signatures such as parseMessageTag must match the renamed base-class declaration, or the override will not compile.

Existing tests should pass without behavioural edits once their references are updated. It is worth checking that CONTENT_URI still resolves to the same authority and path, so that provider queries and deletes keep hitting the same table. It is also worth checking that restoreByMessageId still returns null when there is no local row.